In the gzip branch of HttpRequest's body upload, the buffer that holds the compressed bytes is named inputStream, and there is a throwaway testArr. Both are misleading to anyone reading the code. Rename for clarity. The bytes sent must not change.

When gzip is set, the body is compressed entirely in memory. A GZIPOutputStream wraps a ByteArrayOutputStream, bodyBytes are written, the gzip stream is closed, and the buffer's contents are written to the connection's OutputStream. The buffer is called inputStream even though it is an output sink that collects the compressed bytes. Its contents are then copied into a local named testArr, which looks like leftover debugging. Neither name says what the thing is, and the first suggests the wrong direction of data flow.

I'll rename the buffer compressedStream and pass compressedStream.toByteArray() straight to os.write, dropping the temporary. Order matters and stays as it is: the gzip stream must be closed before toByteArray() so that the trailer is flushed. The non-gzip path and everything around it are left as they are. Since behaviour is identical, an existing round-trip test would do, probably one that decompresses the sent body and compares it to bodyBytes. If none exists, that test is worth adding.